On the login screen, the "show password" checkbox should reveal the typed password when ticked and mask it again when unticked. That toggle needs to work reliably in both directions, because a user who checks the spelling of their password must be able to hide it again.

I need to look at what `LoginActivity` does today when `checkVerPass` is clicked. My guess is that the handler only ever sets one state, or decides from something other than the checkbox's own checked state, so a second click does not bring the mask back. The rule I want is simple. The checkbox's checked state alone decides the transformation on `txtPassword`. When it is checked, there is no password mask. When it is unchecked, the field uses `PasswordTransformationMethod`.

I'll set the transformation method directly rather than switching the input type. Swapping input-type flags is easy to get wrong and can reset the keyboard. Changing the transformation also moves the cursor, so I'll put the selection back at the end of the text. The login test should click the checkbox twice through `performClick`. After the first click, the transformation must not be a `PasswordTransformationMethod`. After the second click, it must be one again. That proves the password is both revealed and hidden again.